The sign-in support layout (layout_sign_in_support) and the study-language card on the profile edit screen (item_profile_edit_study_language_card) cannot be bound through data binding. The app's mapper does not know either layout, so inflating them through the data binding utilities does not produce a usable binding. Both screens need to inflate and bind like every other layout, and a view carrying the wrong tag should fail with a clear message.

The mapper keeps a `layoutIdToIndex` table from `R.layout` ids to integer indices, the highest being 344 for `view_problem_detail_homework`. Each index has a matching `LAYOUT_*` constant. A switch in the binder lookup checks the view's tag against "layout/<name>_0", throws `IllegalArgumentException` on a mismatch, and otherwise builds the binding class. Neither new layout has an entry in that table, so a lookup for them never reaches a case. It probably ends in the `default: break` path and returns nothing.

I will follow the existing pattern instead of adding a separate lookup path. I will give the two layouts the next free indices, 345 and 346, each with a constant and a switch case, and use the same tag check and error text format as the other cases. The comment above the table mentions the array growing past its capacity, so I need to confirm the backing store handles indices beyond 344. The tag-to-layout map in `ActivityCallback` also needs both "layout/..._0" entries, or reverse lookup by tag fails.

Two class names need checking. The sign-in case builds `LayoutSignInSupportBinding` directly rather than an `Impl` class, so that class must be concrete and accept (component, view). The card maps to `ItemProfileEditIxbeVoCardBindingImpl`, whose name is unclear, so I will confirm it is the binding generated for this layout. The merged mapper is also dropping `ComViewBinderMapper` and `Core5GBinderMapper`. Those layouts probably move here, which I should verify to avoid gaps or duplicate registrations. Tests should check that each layout inflates to the expected binding class, that a wrong tag throws with the layout name in the message, and that both tags resolve back to their layout ids.